On the rooms meeting setting screen, the "cast to meeting room" guide dialog can fail to open. This happens when the guide's cast dialog event comes before the guide view has its mail data, which it can because the event is sticky and is handed to the view as soon as it subscribes. In that case the view tries to use data it does not have yet and throws, and the dialog never appears. The guide should wait for the data and open as soon as the data comes. A test should pin this ordering down.

Today RoomsGuideDialogView subscribes to CastDialogEvent as a sticky MAIN-thread subscriber. Its onCastDialogEvent builds a RoomsMeetingSettingGuideDialog from pendingMailData!!.copy(). pendingMailData is only set in showMailInputDialog, and the comment in the handler already admits it needs that call to come first. A sticky event is delivered at registration time. So if the settings view posts the event (through onShowGuideDialog) before the mail data reaches the guide view, the handler runs with a null pendingMailData and the !! throws. The user sees no guide.

The root cause is an ordering assumption between two independent inputs. I could try to force the order upstream, but the sticky event exists exactly to tolerate late subscribers. The smaller and sturdier fix is to make the view handle both orders. In onCastDialogEvent I bind pendingMailData to a local and return early when it is null, which leaves the sticky event in the bus. At the end of showMailInputDialog, after storing the copy, I look up EventBus.getDefault().getStickyEvent(CastDialogEvent::class.java) and, if one is there, call onCastDialogEvent with it. Whichever of the two comes second then opens the dialog.

I considered keeping a "pending event" field in the view. Reading the sticky event back from the bus avoids duplicating state the bus already holds. Using the local value also removes the !!. The copy semantics stay the same: the dialog still receives a copy of the stored data.

Edge cases. If both the event and the data are present at registration, the normal order still works. If the data comes first and the event later, the sticky delivery handles it. If the data comes again while a sticky event is still held, the dialog could be built and shown again. Whether that sticky event gets removed somewhere after showing probably needs a look, but I'll leave that behaviour as is.

The test belongs in SdkJoinedPartsTest, next to the screen share checks. It first opens the routed wemeet://page/rooms_meeting_setting activity. Next it finds RoomsMeetingSettingView in the decor view and calls onShowGuideDialog with the boolean show-guide flag set, so the sticky event exists before any guide view does.

Then, inside the activity's process, the test creates a RoomsGuideDialogView the same way the screen's inflater would. It gets the base inflater by reflection with ReflectionHelpers, takes its Factory2, calls onCreateView, adds the view to the content view, and idles the main looper. Building it through the factory and attaching it is what gives the view its view model and its EventBus registration. I assert EventBus.getDefault().isRegistered on the view so a missing subscription fails with a clear message instead of a confusing missing dialog. The sticky event is delivered during that registration, and it must no longer crash.

Finally the test calls showMailInputDialog with title, subtitle and confirm-button strings. It asserts that ShadowDialog.getLatestDialog() is a showing RoomsMeetingSettingGuideDialog, then dismisses the dialog so the later privacy checks start clean.